The nested cases of RoomActionService.ActionState are being renamed to RunningState, FailedState and SuccessfulState. This file still imports the old Running, Failed and Successful names under aliases, so it no longer compiles. It needs to import the new names so the build works again.

This file imports ActionState.Failed, Running and Successful with "as" aliases, giving them the local names FailedState, RunningState and SuccessfulState. Once the sealed interface names its cases that way itself, the old import targets no longer exist. The aliases are then both broken and pointless. The cleanest fix is to import the new nested names directly, with no aliases. Since the local names stay the same, any code in this file that uses FailedState, RunningState or SuccessfulState should compile without changes. The plain ActionState import stays.

I still need to check the rest of the module for other references to ActionState.Running, Failed or Successful, for example in when branches or constructors. Some of those will probably need the same update. No behaviour changes here. A successful compile, plus any existing tests that match on action states, should be enough to confirm the rename is complete.